The request helpers for settings, app config, tournaments, help and blogs take a parameter named `repository`. What they actually receive is a view model such as `SettingsViewModel`. The misleading name makes readers think there is a repository layer. Rename it so the name matches what is passed, with no change in behaviour.

`settingSetGiftFn` receives a `SettingsViewModel` under the name `repository`. It reads `retrofitService` and `resources` from it: the first to call `sendGift`, the second to build the error through `ResultMapper.fromResponse`. The same pattern appears in the profile, invite list, app config and tournament detail functions and in the help and blog job classes. Each one takes a `SettingsViewModel`, `MainViewModel`, `TournamentViewModel`, `HelpViewModel` or `BlogViewModel` and calls it `repository`. The fix is only a rename to `viewModel`. I considered adding a real repository abstraction, but that would be a larger change and goes beyond fixing a misleading name.

The LOADING, SUCCESS and ERROR posting must stay exactly as it is. Because these are parameter renames, call sites that use named arguments such as `repository =` would break. I still need to search for any of those. Kotlin private constructor properties are not visible outside their class, but renaming them in the job classes also affects call sites that pass them as named arguments. Compiling the project is the main check. Existing tests that assert the posted states should still pass unchanged.